The native-ad dependency wiring is hard to read and maintain because the provider, members-injector, provider-binding and null-check helpers it relies on have meaningless short names such as bzz, byh, byj and byl.a. Anyone reading the component or the per-slot ad factories must look each one up to tell a provider from an injector or see that a call is a null check. I want these helpers to have descriptive names wherever the native-ad component and its slot factories use them. Behaviour must not change: same wiring, same null checks, same error messages.

DaggerNativeAdComponent holds about twenty fields typed with bzz and byh. Its initialize method builds anonymous byj subclasses whose get() calls into builder.appComponent and passes the result through byl.a with the message "Cannot return null from a non-@Nullable component method". The builder's setAppComponent also passes its argument through the one-argument byl.a. Judging by use, bzz is the general provider type that every field holds, byh is the members-injector type for the five loader classes, byj is the concrete provider that anonymous classes and slot factories implement, and byl.a is a not-null check that returns its argument. The names carry none of that meaning.

The fix is a straight rename. bzz becomes Provider2, byh becomes MembersInjector, byj becomes BindingProvider, and byl.a becomes Preconditions.checkNotNull. The explicit imports of the old names from com.avast.android.wfinder.proto go away. The renamed types probably sit in the same package as their users, so no new imports are needed, but I still need to confirm this for the component's own package. I considered a smaller step, such as adding well-named subtypes or wrapper methods next to the old ones and moving callers over bit by bit. Java has no type aliases, so that would leave two names for each concept and a byj that is a Provider2 in one place and not in another. A full rename is cleaner and keeps the generic signatures the same.

The rename reaches beyond this class. The slot factories BannerAdFactory, LargeAdFactory, CardAdFactory and CompactAdFactory implement byj, take bzz constructor parameters, call byl.a in their provide methods and mention byl.a in their doc comments. All of that changes to match. The standard slot's factory, the members injectors for the five loaders, CardResourceLoader_Factory and NativeAdNetworkLoaderFactory take or return these types too. I still need to check them, along with the type declarations themselves, so that nothing refers to the old names afterwards.

Some behaviour has to survive the rename exactly. The context, tracker, native-ad cache and event-bus providers each still copy builder.appComponent once when created and call it on every get(). The timeout provider still boxes getLongValue with Long.valueOf, so its null check can never fail. It should still go through the renamed check for consistency and still reach only the compact slot's NativeAdNetworkLoaderFactory. setAppComponent keeps the one-argument form with no message. That means Preconditions needs both the one-argument and the two-argument overloads, matching whatever byl.a offered. Both null-check messages, "Cannot return null from a non-@Nullable component method" and "Cannot return null from a non-@Nullable @Provides method", must stay word for word.

I also need to check where the renamed check throws and what it throws. If byl.a threw a particular exception type, Preconditions.checkNotNull must throw the same type. It must also return its argument unchanged, because every call site uses the return value directly. The slot factories' constructor asserts run only with assertions enabled, and the rename leaves them unchanged.

Mostly the compiler will prove this change: any leftover reference to an old name is a build error. Beyond that, a test should build the component with a FeedComponent2 stub and check several things. Each slot's provider should return the module's result. A stub that returns null from getContext should make the context provider throw with the component-method message. A module that returns null from provideBannerAd should make the banner factory throw with the @Provides message. Passing null to setAppComponent should still be rejected.